The "all tasks complete" event is identified by a bare number, 42. The school screen posts it and the mine screen checks for it, and each hard-codes the literal separately. That makes the link fragile and hard to follow. Both sides should refer to one shared, named event type so they stay in sync.

Right now SchoolFragment posts PostEvent(42, "") when ctsAllComplete or tsmAllComplete is not 4. MineFragment's onRnUpdateEvent compares evenType against the same literal 42 and, on a match, makes cl_old_task visible. Nothing else in MineFragment hides that view. The two fragments agree only because someone typed the same number twice. If one side changes or collides with another event code, the old-task entry silently stops appearing.

I'll give the value a name in GlobalConfig, as task_allComplete, since that is already the shared manager-level config and the natural home for app-wide constants. I'll use it on both the posting and the receiving side so the behaviour stays identical. MineFragment needs the GlobalConfig import. The constant must keep the value 42 so other subscribers that may still match on the raw number keep working. Those still need a look. A test should show that posting the named event from the school side still reveals cl_old_task in MineFragment, and that other event types leave it untouched.